The method on LoadedTokenData called isFallback() actually reports whether the token has been flagged for removal. Readers of the read-only storage and its comment are misled about why tokens get hidden. Give the accessor a name that says what it checks.

Right now ReadOnlyTokenStorage hides a stored token from getToken and hasUsableToken whenever LoadedTokenData.isFallback() returns true. isMarkedForRemoving also relies on it. But isFallback only delegates to XyzSessionToken.isMarkedForRemove(flags), so it has nothing to do with a fallback token. The name suggests a different concept, and the doc comment repeats that confusion. I'm renaming the accessor to isMarkedForRemove so it matches the flag check it wraps. I'm not adding a second alias, because keeping both names would leave the misleading one around.

Behavior does not change. The same flag drives the same null checks and the same filtering in getToken, hasUsableToken and isMarkedForRemoving. I'll update the comment alongside the three call sites. Any other callers of isFallback in the project probably need updating too, so I still need to search for them. A test should confirm that a token with the remove flag set is still stored, that getToken returns null for it, and that hasUsableToken returns false.